The global game-config holder in com.zenvevan is now reached under the name LQ, not GameConfigApplication. The card-result handler still imports and writes to the old class for its login flag and account name. It needs to follow the rename so the project compiles and login state keeps being recorded.

ShowCardResultTask parses a JSON message. When the text contains "thẻ cào", "100%" or "50%", it sets GameConfigApplication.loggedIn to true and stores the whole message in GameConfigApplication.accountName. The static config holder is being referred to as com.zenvevan.LQ across the codebase. Handlers, fragments and views are all moving their serverType, getBrandName, getAdminName and secondaryConfig uses over to it. This file is one of those callers, and it breaks unless it switches its import and both assignments to LQ.loggedIn and LQ.accountName.

I'm not changing behaviour here. The plain substring match and storing the message as the account name stay as they are, and so does the JSONException handling. A test should check two things. A message containing "50%" sets LQ.loggedIn and stores the message in LQ.accountName. A message without any of the three markers leaves both untouched. I still need to look for any other references to GameConfigApplication that remain in the project.